The drawing editors each repeat the same plumbing: key bindings, element table creation, document listener switching, and dropping state when an element is removed. The overlap checker also carries dead weight. This duplication should go into shared code so the editors stay consistent and are easier to maintain.

In OverlapChecker, the constructor stores the SystemInspector frame in a field that nothing reads. The visitDocument override only calls super, so it adds nothing, and the Document import exists only for it. The editor refactor moves document tracking, key binding and table creation into DrawingEditor. While that is happening I want to trim this class too. The constructor signature has to stay the same, because callers still pass the frame, so I keep the parameter and drop only the field and the assignment.

Deleting the override is safe because AbstractVisitor's own visitDocument runs exactly what super ran. Visiting behaviour is unchanged. The remaining imports include AbstractTemplate, AbstractVisitor, Location, Node and Problem, and I believe they are all still used, though the rest of the file needs a check. A test should confirm that overlapping locations still produce one problem per pair and that non-overlapping ones produce none.